The song selection screen names its fields after generic roles. Images are called `background`, `sheet` and `iconSheet`. The corner-decoration table is called `spriteRegions`, and the song card rectangles are called `cards`. The neighbouring store, selector and shop screens are getting names that say what each image or region holds. This screen should follow the same scheme, so one name means the same thing across the screens. Readers can then tell which atlas an arrow, corner or card is cut from without tracing the load calls. Behaviour and drawing must stay exactly as they are.

Today the screen loads three images in load(). ImageIds.beginUi2 goes into `background`, ImageIds.beginUiFrame into `sheet`, and ImageIds.selectionImage into `iconSheet`. It keeps the four corner-piece drawRegion argument rows in `spriteRegions` and the four card source rectangles in `cards`. The names are vague. `sheet` hides that it is the frame atlas, and paint() also cuts the arrows from it and hands it to VolumeScreen.drawButton and drawPanel. `iconSheet` holds the selection artwork, which supplies both the cards and the four mirrored 47×47 pieces meeting at (120, 160).

Other screens are being brought onto a shared vocabulary. Backgrounds become `backgroundImage`, the beginUiFrame atlas becomes `frameImage`, and the corner tables become `cornerRegions`. The row data of those tables matches this screen's `spriteRegions`. Here I want `backgroundImage`, `frameImage`, `selectionImage`, `cornerRegions` and `cardRects`. I name `selectionImage` after its ImageIds constant, so the field and the resource line up. `arrowRect` already fits the scheme, and `screenWidth`/`screenHeight` already exist, so they stay. The Chinese trailing comments still describe the fields correctly, so I leave them.

One alternative the code suggests is pulling the shared corner table into a common helper, since several screens build the same four rows from GameEngine's width and height. That is a structural change with its own risks. The corner table, for example, captures the screen size at construction time. I keep this step to naming only and leave consolidation for later.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still have to catch every use inside it. That means the constructor's table and rect setup, load(), unload(), the pointer hit-testing that uses `cards[0].width`, and paint(). paint() touches the corner loop, both card draws, both arrows, the locked/unlocked button branches, the four quadrant pieces, and the confirm and back panels. Missing one `this.sheet` would fail to compile, which is fine. The subtler risk is swapping atlases by mistake, for example passing `selectionImage` where `frameImage` belongs. So I keep a strict one-to-one mapping: `sheet` becomes `frameImage` and `iconSheet` becomes `selectionImage`. unload() must still null all three fields and release the same ImageIds.

Edge cases are few. The second card is still offset using `cardRects[0]` dimensions rather than its own, exactly as now. The hit boxes for the arrows still mirror the drawn positions. I don't touch any arithmetic.

For testing, the screen should render pixel-identically before and after. Background, corners, cards, arrows, song title panel, quadrant pieces, and confirm/back buttons should all match. Taps on the arrows, confirm and back should route to the same onPointerPressed codes (16, 64, -6). Loading, unloading and reloading the screen should still fetch and release the same three images.